PresetFilter8 does nothing useful yet: its constructor only passes the context on to BaseFilter, so choosing this preset leaves the photo unchanged. It should give the SUTRO look, with soft light, a touch of metal, burnt edges, its curves and a vignette, like the other presets.

At present PresetFilter8 calls super(context) with no shader body and no textures, so it has no look of its own. The sibling presets are being filled in through the other BaseFilter constructor. That one takes a fragment of shader code plus a list of FilterResources, and each resource probably binds to inputImageTexture2 onward in the order given. I'll follow that pattern and avoid a custom shader class. The helpers soft, overlay, curve and tex already serve the other presets, and the shared vignette_map is reused here too.

The order of the resources is the easy thing to get wrong. sutro_metal maps to texture2, soft_light to texture3, sutro_edge_burn to texture4, sutro_curves to texture5 and vignette_map to texture6. The snippet blends soft light and a 0.3 metal overlay, multiplies by the edge burn, runs the curve, then applies the vignette. A test should check that five textures are bound in this order and that the shader compiles.